The module's PDF screens are built on the com.lidong.pdf viewer library. We want them to use a viewer that renders through PdfiumCore in the module's own package, keeping the same behaviour: page-change, load-complete and draw callbacks, page count, and opening local paths or downloaded URLs.

This class, and at least one other screen class, import PDFView and the OnDrawListener, OnLoadCompleteListener and OnPageChangeListener interfaces from com.lidong.pdf. The replacement lives under com.dorrobex.barteksc.pdfviewer. Its PDFView keeps the calls these screens probably rely on: fileFromLocalStorage with the three listeners, a path, a file name and an isLocal flag, plus getPageCount, getCurrentPage and jumpTo. Because the names and signatures match, I only need to switch the imports here rather than rewrite the call sites. I still need to check that each method this file calls exists on the new view, and that the listener callbacks have the same parameter lists.

The new view opens the document on a background thread and posts the result to the main thread. A remote path is downloaded to the external "pdf" folder under fileName unless an earlier copy is already there. Because loading is asynchronous, a test should confirm the load-complete callback fires with the right page count. It should also confirm that jumpTo clamps to the valid page range and that a cached download is reused. Finally, the old library dependency probably needs removing from the build, and any layout XML that names the old view class needs updating.